When a splash activity is already running before the game initialises online-time tracking, and it stops after the game's own activity comes to front, the game is wrongly treated as gone to the background. An online-time duration is reported too early. Only the game truly leaving the front should produce one report.

Today `OnLineStatics` keeps a plain `int started`. `init` sets it to zero and registers the lifecycle callbacks. `onActivityStarted` increments it and reports alive on the first start. `onActivityStopped` decrements it when it is above zero and reports duration when it hits zero. A splash started before `init` is never counted, but its stop still is. So the game screen starts (count 1), the splash stops (count 0), and `onReportDuration` fires while the game is still in front. The `started > 0` guard does not help, because the game's start has already raised the count. A counter cannot tell whose stop it is seeing.

I will track the started activities in a set instead. A stop only counts if its activity is actually in the set, and the duration is reported when the set becomes empty. `init` clears the set. Activities are removed on stop, so the set should not hold them for long. I also need to update the existing test so a splash activity is set up before `init`. The game screen is started and the splash is paused and stopped, with no new `sdk_optime` event expected. Only stopping the game screen should then add exactly one report.